The error handler in KonaAlarmSubPresenter copies the throwable into a redundant local alias, `exp`, after the ServiceException check. Similar aliases exist elsewhere. The indirection makes the code harder to read for no gain, so the handler should use the checked value directly, with the alert behaviour unchanged.

In the error callback, once `throwable is ServiceException` holds, the code assigns `val exp = throwable`. Every later branch then reads exp.errorCode, and some also read exp.errorMessage. These are the isNetworkErrorHandled check, the "30_1002" retry dialog, the "81_0004_002" alert and the fallback showErrorAlert. Kotlin's smart cast already narrows the `throwable` parameter to ServiceException inside that block, so the alias adds nothing. I'll use `throwable` directly at each of those points. I won't introduce an explicit cast or a `when` rewrite, because that would change more structure than the cleanup needs.

Smart cast only works on stable values. `throwable` is a lambda parameter, which is a val, so the narrowing holds. The same branches and the same error-code comparisons run in the same order, and the retry callback inside showNetworkErrorAlert is untouched. I'm clearing similar trivial aliases in a few callback classes at the same time. Behaviour isn't meant to change, so existing tests should be enough. Any test should confirm that each error code still leads to its alert.